In MaterialAdapter's row binding, the three picture lists are named picture, picture1 and picture2. Those names don't say which list holds full viewer URLs, which holds relative thumbnail paths, and which is the raw pics string. That makes the code easy to misread and easy to break when someone edits it. Rename them to describe their contents, with no change in behaviour.

Today the bind code reads item.pics into picture2. When it is not null, it splits it with stringToList() and fills two lists. The first, picture, gets each entry with HttpUrl.BASE_PIC_URL prefixed. The second, picture1, gets the bare entries. ImageViewAdapter is handed picture1, and the item click handler opens ToAnotherActivity.toPicActivity with picture[position]. The comment above the lists explains the split, but the names themselves carry no meaning. A reader could easily pass the wrong list to the adapter or to the click handler. I'll rename them to picUrls, picPaths and pics, so each use site shows which form it expects.

This is purely a local rename. The null check, the mapping and both stringToList calls stay exactly as they are. I'm deliberately not merging the two stringToList calls or reusing the list variable, so behaviour can't shift. The null pics case still leaves both lists empty. The click handler still indexes the URL list by the same position as the path list, and that only holds because both lists come from the same split. The names are local, so no other file needs touching. A test, if any, should confirm that the thumbnail adapter receives relative paths and that clicking position n opens the base-prefixed URL for entry n.